The Dagger factories in the network and feature injector packages still type their injected dependencies with the unclear nd0.f provider interface. They should use Dagger's own provider type, so these factories fit the Dagger runtime and read consistently with each other.

ApiServiceProvider implements c_2<ApiClient>. It keeps a NetworkModule and a retrofitProvider field typed nd0.f<CydazaApiClientBuilder>. According to its doc comment, that field supplies the builder, not a built client. The same f type appears in the public constructor and in the static create method. The factories next to it, such as UserRegionRepositoryFactory, CurrentUserApiDefinitionFactory, UserRepositoryFactory, ModuleBadPracticesFactory, SafetySettingsStatusApiFactory and JourneyRefinementsApiProvider, follow the same pattern. I move all of them to dagger.internal.Provider together, so no factory is left expecting f while its callers pass Provider.

In this class the work is three things: swap the nd0.f import for dagger.internal.Provider, retype the field, and retype the parameters of both the constructor and create. Field names and the generic argument stay as they are. I keep c_2 and e_2 for now, because changing them would spread much further. Anything that calls create or the constructor with an f instance probably needs updating, and the component wiring still needs a look. A test should build this factory with a Provider that returns a builder and check that get() goes through the module and returns an ApiClient.